The dash cam card's view model calls a one-letter method, `o`, to push values into its `MutableLiveData` fields. The name says nothing about what it does, and it is not the lifecycle library's public setter. Similar unclear names appear in other presenters and view models. Anyone reading or changing this code has to guess whether a value is set right away or posted later, and that difference matters for threading and for what an observer sees first. Every field should be written through the standard, recognisable LiveData setter, with the current behaviour kept.

`DashCamCardVM` exposes a long list of `MutableLiveData` fields: the five `CustomButton`s, the divider and record-options views, and the background, icon, title and toggle pieces of the audio and video record buttons. Each field is seeded in an `apply` block at construction from `currentViewState`. The comment says these values stay null until the first state arrives. `updateViewState` writes the same fields again later. `recordAudioCommand` and `recordVideoCommand` are seeded the same way from the view model's command getters. Every one of these writes goes through `o(...)`, and that name does not say whether the write is immediate or deferred.

The background files give a useful contrast. In the finish-device-setup view model, a different short call, `l`, becomes `postValue` for a one-shot event. Here the writes happen during construction and during a synchronous refresh, and the fields are meant to hold a value as soon as they exist. So I read `o` as the synchronous setter and replace each use with `setValue`. That keeps the timing the code already has. Once construction finishes, each field holds its current value, and an observer attached right after gets it immediately.

I considered `postValue`, but it would change behaviour. The value would only land after a main-looper pass, so a binding made right after construction would first see an empty field. It would also let consecutive posts collapse into one. I also considered Kotlin's property form, `value = ...`, which is idiomatic and works inside `apply`. I'm using the explicit `setValue(...)` call instead because it is a direct one-for-one swap, it reads the same at every call site, and it matches the other presenters changing alongside this one.

There are two edge cases. The first is null. `currentViewState` is nullable and every read is a safe call, so these setters often receive null, including nested nulls such as a missing `recordAudioButton`. `setValue` accepts null on these platform-typed `MutableLiveData`s, so that path stays the same. The second is threading. `setValue` is meant for the main thread. Constructing the view model is probably main-thread work, but where `updateViewState` is triggered from still needs a look before I rely on it. If it fires on a background callback, that is a separate problem to handle on its own, not something to hide by switching to `postValue`.

Beyond this file, the other presenters and view models need the same treatment. Their type references and imports should point at the real `MutableLiveData` and `LifecycleOwner` types, and each call site should get the matching `setValue` or `postValue`. This file's imports also need checking, to confirm `MutableLiveData` resolves to the lifecycle library class. Anything else still calling the short names has to be found and converted, or the build will break.

A test should pin down the synchronous contract, using an instant task executor so LiveData runs inline. With no view state, each field should read null straight after construction. With a view state present, each field should equal the matching property, for example `saveClipButton.value` equal to the state's `saveClipButton`, and `recordVideoToggle.value` equal to the toggle of the video button. After the state changes and `updateViewState` runs, every field should reflect the new state without the looper being drained. `recordAudioCommand` and `recordVideoCommand` should hold the commands returned by the view model.